Several explanatory comments in the My Health screen fragment refer to names that have nothing to do with the code beside them. The notification comment names something other than the activity it opens. The base-URL comment names neither the URL setting nor its field. The image-replacement comment names neither the image entry nor its field. The child-details and family-picker comments name neither the member's id field nor the helper that saves the decoded image. Anyone maintaining this screen is misled about what each block depends on. Every comment should name the real class, field or helper, and the code's behaviour should stay the same.

The comments in this fragment explain useful things. One says only an explicit `isFromNotification` flag opens a screen before content loads. Another says a shared lazily created `UrlConfig` supplies the base URL for relative links and the prefix for image URLs. A third says each parsed `StaticContentClient.Image` holds the exact text to swap for a PNG data URI. Others say the photo is decoded only when it is not already `childId + ".png"`, and that `childId` must parse as an int or nothing opens. The trouble is the identifiers inside those sentences: `ConnectionSpec$Builder`, `ComponentActivity$3`, `IconCompatParcelizer`, `MediaMetadataCompat`, a "write field", and `AppUtils.saveImage`. They are unclear names that match nothing the surrounding code uses.

Where the code itself names the target, I use that name. The notification branch starts `app.DueMedicationActivity`, so that comment should say DueMedicationActivity. The child-details condition and the request-code 1002 branch both read `selectedFamilyMember.childId`, so "childId" replaces both MediaMetadataCompat and "write field". That keeps the "42" / "42.png" example consistent with the condition. For the base-URL field I plan to write `contentBaseUrl`. For the image entry's text I plan to write `path`. For the save helper I plan to write `common.AppUtils.saveBitmap`. The call sites for these three are outside the hunks I'm editing, so I still need to confirm in `UrlConfig`, `StaticContentClient.Image`, and the code after `base64ToBitmap` that these are the real names. I won't trust them on memory alone.

I considered rewriting the comments more loosely, for example "the base URL field", to avoid depending on exact names. But these comments are valuable precisely because they tie a rule to a concrete field a reader can search for. So I'll keep the wording and examples and only swap the wrong identifiers. One detail: the save helper lives under `common.AppUtils`, while `getSecretData` is called through `app.AppUtils`. The comment should carry the `common.` prefix so nobody looks in the wrong class.

Nothing executable changes. The `getBoolean` check, the `UrlConfig.instance` null check, the `equalsIgnoreCase` guard and the `Integer.parseInt` call all stay as they are. No test can observe a comment, so there is nothing new to pin down. A compile check covers it, along with a search to confirm that each newly named identifier exists where the comment points.